The corner hit-testing in the SizeWnd sizing window sets its move mode from bare numbers (4, 5, 6 and 7), so anyone reading or changing the cursor and resize logic has to work out which corner each number means. The class also carries a private static counter, `icc`, that nothing appears to need. I want this code to say plainly which corner was hit and to drop the dead field, with no change to how resizing behaves.

When the pointer is within 7 pixels of an edge, the hit-test code looks at the other axis to decide whether it is in a corner band. It then stores a raw integer in `m_iMove`. The left edge gives 5 near the bottom and 4 near the top. The right edge gives 7 near the bottom and 6 near the top. The top and bottom edges reuse the same numbers, checking x against the left and right 7-pixel bands. So 4 is the west-north corner, 5 west-south, 6 east-north and 7 east-south. The same four numbers appear twice each, and nothing at those sites says which corner is which. A typo such as swapping 6 and 7 would go unnoticed.

I want to use the named direction constants WESTNORTH, WESTSOUTH, EASTNORTH and EASTSOUTH. No other file changes, so they are probably already defined in this class or something it inherits from. I still need to confirm that their values are exactly 4, 5, 6 and 7, because other code that reads `m_iMove` (cursor choice, the resize math) may compare against literals or against these names. The else branches and the pure-edge cases stay as they are. Before removing `icc` I have to check it has no reference anywhere in the class. A test should check that each of the four corner bands, reached from either adjacent edge, still yields the same `m_iMove` value as before.